The single-login notice screen still calls opaque one-letter methods on the action bar, such as y, w, z and x, and uses execute() to start the community switch. The screen should configure its custom corporate action bar and start the community load through the readable, real API. That keeps it compiling alongside the rest of the app and keeps it maintainable.

In AvisoLoginUnico the action-bar setup already uses setCustomView, but then calls actionBar.y(false), w(true), z(false) and x(false). The names tell me nothing and probably no longer line up with ActionBar's API. The same four calls in the same order appear in PantallaCorporativa, and there they map to setDisplayShowTitleEnabled(false), setDisplayShowCustomEnabled(true), setDisplayUseLogoEnabled(false) and setDisplayShowHomeEnabled(false). I use that exact mapping here too, so the corporate bar keeps its behaviour: custom view shown, title, logo and home hidden.

The button handler builds a CommunitySwitcher and calls execute(). Elsewhere that call becomes loadCommunity(), so I switch to it here and leave the constructor arguments alone. Other screens get the same treatment. A check should confirm the screen compiles, that the action bar shows only the custom layout, and that tapping the button still loads the chosen community.